The Tabsadapter constructor takes a tab-count parameter with a garbled name, mNumbOfTabsumb, which makes the signature hard to read and looks like a typo. It should carry a clear name that matches the NumbOfTabs field it sets, with no change in behavior.

Right now the Tabsadapter constructor receives the tab count as mNumbOfTabsumb and assigns it to NumbOfTabs. The name looks like a typo: it doesn't match the field, and the trailing "umb" is unclear. The adapter works correctly, so this is a readability fix. I'll rename the parameter to mNumbOfTabs so it pairs with mTitles and the field. The parameter order and types stay as they are, and so does the assignment to NumbOfTabs. I'm not renaming the field itself, because it is probably used elsewhere in the class.

Java parameter names aren't part of the call signature, so callers that construct Tabsadapter need no changes. The only thing to watch is that every use of the old name inside the constructor body changes with it. The adapter passes fm to super, and fm isn't touched. I'm doing the same kind of cleanup in RedeemnowFragmentAdapterClass, where fagmenManage becomes fragmentManager. No new test is needed. The existing build and a quick check that the pager still shows the expected number of tabs would confirm nothing moved.